The Header descriptor still refers to the header-type enumeration in the old render model package, `com.jalmevel.xml.render.model.types.HeaderHeaderTypeType`. That enum type now lives in the order-processing model. Header's `setHeaderType` takes the order-processing type, so the descriptor has to match. Otherwise the code won't build, and the `headerType` attribute can't be marshalled or unmarshalled.

Right now HeaderDescriptor builds the `_headerType` field descriptor for the `headerType` attribute against `com.jalmevel.xml.render.model.types.HeaderHeaderTypeType`. It uses that class in three places: the field type, the `enumType` used by the handler, and the cast in `setValue`. Header now imports `com.jalmevel.xml.orderprocessing.model.types.HeaderHeaderTypeType`, and its `setHeaderType` takes that type. So the cast to the render-package type no longer matches the setter's parameter, and that breaks compilation. If it did compile, Castor would resolve the enum from the wrong class.

The fix is to point all three references at the orderprocessing types package. I'm not adding an import or an alias, to keep this generated-style file consistent. The `Header` class itself stays in the render model package, so the casts to `Header` are left alone. I still need to check that the rest of the handler, probably the `getValue` and the enum conversion that uses `enumType`, picks up the new class through that variable. I should also search for any other remaining references to the old render `types` package. A test should round-trip a Header with a `headerType` attribute and check that the value comes back as the orderprocessing enum.